The main activity no longer compiles. Its calls that look up the bottom navigation bar, the side navigation view and the drawer layout by id now come back typed as possibly null. Kotlin therefore rejects both the non-null assignments and the direct member calls on those results. The activity should build again and behave exactly as it does now. That covers tab switching with its drawer lock modes, opening and closing the drawer, the deep-link and menu paths that jump to the profile tab, and showing the logout entry. Views that are missing should not be silently ignored.

Every view lookup in this activity goes through findViewById with the ids bottomNavigationView, navigationView and drawerLayout. The results are either assigned to variables declared with non-null types, such as `val navView: BottomNavigationView`, or used directly, as in `findViewById<DrawerLayout>(R.id.drawerLayout).setDrawerLockMode(...)`. That only works while the compiler treats the return value as a platform type. The lookup is probably now seen as nullable, likely through a nullability annotation on the method being resolved. If so, each of these sites is a type mismatch or an unsafe call on a nullable receiver, and the build stops here.

This looks like part of a wider effort to get the project compiling. The Java base fragments are changing their viewStateObserver field to `Observer<Object>`. The Kotlin image helpers are gaining @JvmOverloads so Java callers can skip the default arguments. Some view-model imports are being pointed at different packages. None of that touches the logic in this file, but it suggests the aim is the same: fix the types and leave the behaviour alone.

I could rewrite the affected sites with safe calls. That would mean `?.setDrawerLockMode`, nullable locals, and `?.` before `selectedItemId` and `menu.findItem`. It would compile, but it would change behaviour. If a view were ever missing, tab switching or the logout-visibility update would quietly do nothing, and a layout mistake would be harder to find. Another option is to read the views off the existing `binding` and `bindingNav` objects. That is cleaner in the long run, but it depends on generated field names I would have to check for every id. It also touches far more than a compile fix needs to. The smallest change that keeps today's semantics is a non-null assertion on each lookup. Before, a missing view would have failed at the non-null assignment or at the first member access. With `!!` it fails at the lookup itself, which is essentially the same outcome.

The sites to cover are these. The "update-notification-type" branch and the myApps and settingFragment menu handlers each select the profile tab. setupBottomNavigation has its three drawer lock-mode calls for home, video and the reselect path. The init block sets itemIconTintList to null and rounds the navigation view's MaterialShapeDrawable corners. The profile observer and the token check both set the visibility of logoutAccount. openDrawer and closeDrawer round out the list. The cast of `navigationView.background` to MaterialShapeDrawable is left as it is, since it is a separate assumption that already holds today.

As for edge cases, several of these lookups run inside delayed callbacks, around 50 ms after a tab switch, or from deep-link handling. Those callbacks run only after the content view has been set, so the views should be present. A lookup made before setContentView would now throw an NPE at the assertion instead of at the assignment or one step later, which I see as acceptable. `menu.findItem(R.id.logoutAccount)` keeps its existing non-null use, and I am not changing it. I still need to check that no other Kotlin file in the app calls findViewById the same way, because it would fail the same way.

Testing mostly means confirming the module compiles, then running the activity. Switching between home, video and the other tabs should keep the drawer unlocked or locked-closed as before. The drawer should open and close from its triggers. The myApps and settings menu items and the update-notification deep link should land on the profile tab. The logout entry should appear when a token is stored or when the profile has a mobile value.